The application's About, Quit and Open-file requests from the desktop are ignored. On desktops that send them, for example from the application menu or when a user opens a document with the program, nothing reaches our application listeners. The only listener callback that ever fires is the one for arguments passed on from another instance. Listeners should also get About, Quit and Open-file notifications, one for each file when several are opened. A quit should go ahead only if some listener accepts it. Headless runs and platforms without desktop support must keep working as before.

Today `Application` delivers one kind of notification. `notifyOpenApplication` takes a snapshot of the listener list under the lock, builds a single `ApplicationEvent` from the arguments, and calls `handleOpenApplication` on each listener in order. Before each call it checks `isHandled()` and stops once a listener has marked the event handled. The listener interface already declares `handleAbout`, `handleQuit` and `handleOpenFile` (the adapter implements them as no-ops), but nothing ever calls them. Nothing in this class registers with the platform either, so desktop requests are simply lost.

The cause is missing wiring. The fix has two parts: install handlers with `java.awt.Desktop`, and route their callbacks through the same dispatch loop. I don't want to copy the snapshot-and-stop loop three more times. Instead I'll turn the body of `notifyOpenApplication` into a private `notifyListeners(kind, source)` that switches on a small int constant to pick the listener method and returns the event. `notifyOpenApplication` then just delegates, so its behaviour stays the same. Returning the event matters for quit. The quit handler has to answer the platform's `QuitResponse`, so it calls `performQuit()` if some listener marked the event handled and `cancelQuit()` otherwise. Quitting is therefore opt-in: with no listener, or none that accepts, a quit request is cancelled. I think that is the right default, because a listener may need to save work or ask the user first. It should be documented on the constructor.

I'll do the registration in a public no-arg constructor. It must not fail where there is no desktop. I return early if `GraphicsEnvironment.isHeadless()` is true or `Desktop.isDesktopSupported()` is false. Even then, each handler is set only if `desktop.isSupported` reports the matching action: `APP_ABOUT`, `APP_QUIT_HANDLER` or `APP_OPEN_FILE`. Otherwise the setters would throw on platforms that lack one of them. About passes a null source. Open-file loops over `e.getFiles()` and dispatches once per file with `file.getPath()` as the source. That way `ApplicationEvent.getFilename()`, which returns the source only when it is a String, gives listeners the path, and each file gets a fresh event so that one file being handled doesn't stop the others.

There are some edge cases. Listeners may add or remove listeners during dispatch; the snapshot under the lock already covers that for every kind now. The desktop callbacks probably arrive on the event thread or a platform thread, not the caller's. That's fine for the dispatch itself, but listeners that touch Swing may need a look. The switch's default branch maps to open-file. That is acceptable only while the four constants are the only callers, which holds because they are private. Preferences and print-file stay unwired; that is a separate request.

Other code needs to follow. The application's main listener should probably override `handleAbout` to show the About dialog and `handleQuit` to accept the quit, and likely `handleOpenFile` to load the named file. Whoever constructs `Application` now gets the desktop hookup at construction, so it should be built once. The new `ApplicationEvent` and `ApplicationAdapter` provide the source-based event and the empty adapter these handlers rely on.

Tests should pin down the dispatch contract through `notifyOpenApplication`. Listeners are called in the order they were added. The first listener always runs. Dispatch stops after one marks the event handled. Each event carries the given source. A test should also construct `Application` in a headless environment and check that it doesn't throw. The quit and open-file paths are hard to drive without a real desktop. If they can be reached, the checks are that quit cancels unless handled, and that several files yield one event each with its path.